ClipHelper's getContext() returns an ExecutionContext, but it claims to implement ContextProvider and reads its result from another ContextProvider that yields a Kotlin coroutine context. The return types disagree, so the class does not line up with the interface. Make it return the coroutine context.

Right now ClipHelper.getContext() is declared to return ExecutionContext. Its body casts this.value to CoroutineScope3, takes its delegate, casts that to ContextProvider and returns that provider's getContext(). The class itself implements ContextProvider, so the declared return type has to match what the interface and the delegate's getContext() give back. ExecutionContext probably no longer matches, since the surrounding code is moving to Kotlin and okio types, as BufferUtils now does with okio.Buffer. I'll change the return type to kotlin.coroutines.CoroutineContext and import it, and leave the body as it is.

I'm not adding a conversion or wrapper, because the value is only passed through and any adapter would just copy it. The casts keep the existing precondition that value is a CoroutineScope3 whose delegate is a ContextProvider. If it isn't, getContext() throws ClassCastException both before and after. Callers that typed the result as ExecutionContext still need a look. A test should check that getContext() returns exactly the delegate's CoroutineContext instance.